The phone-binding screen should keep working now that the account calls it uses no longer accept a missing phone number, so a blank phone field must reach them as an empty value, never a null. Hiding the keyboard after a submit should also behave the same here as on the sign-in and other phone screens.

Today the submit path runs checkInput() and then passes phoneInput?.getPhoneText() straight into PanguAccount.captchaVerify. Because of the safe call, that argument is nullable. The account methods are probably being tightened to non-null strings, much as sendCaptcha and submitCaptcha in UnbindPhoneActivity now take String. I convert with orEmpty() rather than !!, so a missing view yields "" instead of a crash, and checkInput() still runs first. I still need to check whether it already rejects an empty number, or whether the server has to handle "".

For the keyboard, I want to use the shared Activity extension in the login package, which hides the keyboard of whatever view currently has focus. It replaces any hand-rolled InputMethodManagerHelper call here, and I still need to find those call sites in this class. Tests should confirm that captchaVerify receives a non-null string when the phone input is absent, and that the keyboard closes after a submit without failing when nothing has focus.